The futures drawer tab fragment no longer compiles. Its binding no longer exposes the pager as viewPager, because the shared market drawer layout now names that ViewPager nav_vp. The fragment should keep working the same way as before: it restores the last selected tab, and on a first visit it falls back to the favorites-based default tab.

FuturesDrawTabFragment reaches the pager through binding.viewPager. It saves the current item under "futures_last_index" in onDestroyView. In onViewCreated it wires the adapter and tabLayout, then restores the saved index with an animated setCurrentItem. When nothing is saved (-1), it picks tab 0 if the favorites cache is non-empty and tab 1 otherwise. The generated FmDrawMarketLayoutBinding now looks up R.id.nav_vp and passes it as navVp, so every viewPager reference breaks. The fix is a plain rename to binding.navVp. Renaming the layout id back would also work, but CashDrawFragment is moving to navVp at the same time. Keeping both fragments on the same id is more consistent.

Behaviour should stay exactly as it is. The key name and the -1 sentinel stay, the animated restore stays, and the 0/1 fallback stays. I am not touching the tabLayout id. I should grep for any other uses of binding.viewPager on this layout. A test should check that a saved index survives destroying and recreating the view, and that a first visit picks tab 0 or 1 depending on whether the favorites cache is empty.